Two things go wrong after the first action of their kind. When a second video is uploaded from Inicio, the end of that upload seems to be reported more than once, so the user may see the same "Video subido satisfactoriamente" or "Error, Intente nuevamente" toast twice. And when pull-to-refresh brings back more videos than the list first held, the new rows past the old length do not follow their conversion from "Convirtiendo..." to "Video publicado". Each upload should report its end exactly once, and every row should track its conversion, however much the list grows.

The progress receiver in InputDialog handles PROGRESO, FIN and ERROR. On FIN and ERROR it clears Utils.isUploading, dismisses the progress dialog and shows a toast. It never unregisters itself, though. I still need to check where it is registered, but it is probably registered again for each upload. In that case the first upload's receiver is still listening when the second upload ends, and the end is handled, and toasted, twice. The simplest fix is for the receiver to call activity.unregisterReceiver(this) in both the FIN and ERROR branches, so its lifetime matches the one upload it belongs to. The alternative the code suggests is to register once and unregister when the dialog or activity goes away, but that ties reporting to a lifecycle that outlives a single upload. I also need to confirm that activity is the same context the receiver was registered on, and that FIN and ERROR never both arrive for one upload, because unregistering twice would throw.

The list side is in ListVideoAdapter. position_status holds one flag per row, telling whether a poller is active for it. Its size is fixed from the constructor's list, and setList only swaps the list. After a refresh that grows the list, the higher positions have no slot, so those rows probably either fail the lookup or never get a poller, and their state stays at "Convirtiendo...". I will have setList resize the array with Arrays.copyOf to the new list's length. That keeps the flags of rows already polling, so no second poller starts for them, and the new slots start at 0. Allocating a fresh array would also fix the length, but it would drop the existing flags and probably start duplicate pollers. When the list shrinks, copyOf simply truncates, which fits the new length.

In the test class, the old checks used showedToast. That only proves a toast appeared at some point, so it cannot catch a duplicate. I want a helper that records the toast count, runs the service, waits for a new toast, idles the main looper for 500 ms so any late duplicate has time to land, and then asserts two things: the latest text matches, and exactly one toast was added.

The upload test then gains a second upload from Inicio, skipping the dialog, which must report once and bring the total to held + 2. The refused upload after the server sessions are cleared must report the error once and leave the count at held + 2. The progress wrapper should be GONE at "100%" after the first upload finishes.

For the refresh test, I will send two videos, Paro and Plaza, so the refreshed list has three rows, ordered Plaza, Paro, Marcha. The first list held one row, so position 1 lies past its old length. The test should see that row at "Convirtiendo..." and then wait until both row 0 and row 1 read "Video publicado".